The view binding classes, including BroadcastBannerChatRoomGamesItemBinding and others such as the SVIP online banner, activity detail header, supporter item and gift member select bindings, look up views and report missing ids through `R.ViewIds.*`. The rest of the project refers to view ids through the standard `R.id` class. These bindings should use `R.id.*` for both the lookup and the id they report when a view is missing, so they match the generated resources and the project compiles and binds layouts as before. Lookup order and error reporting should not change.

In its bind method, BroadcastBannerChatRoomGamesItemBinding runs a sequence of `ViewBindings.findChildViewById(rootView, ...)` calls inside a labeled `missingId` block. Each call is keyed by a constant from `R.ViewIds`: avatarHolder, gameIcon, giftIcon, ivCrown, ivLightCircle, mSvga, mViewInfo, mViewReward, nickname, tv_content, user_avatar, user_no and view_content. When a lookup returns null, the code assigns the same `R.ViewIds` constant to `id` and breaks out. The code after the block probably turns that id into an error message naming the missing view. That part needs a look to confirm it resolves the name through the same resources.

The problem is the namespace. Android's generated resource class puts view ids under `R.id`, and `R.ViewIds` is not a name I can rely on existing there. The related bindings that change alongside this one have the same issue: ItemBroadcastBannerSvipOnlineBinding, HeaderActivityDetailBinding, BdSupporterItemBinding and ItemGiftDialogMemberSelectBinding all reference `R.ViewIds`. The fix is to point every reference at `R.id`, both the argument to `findChildViewById` and the value stored in `id` on a miss. Both must change together. If one stayed on the old name the file would still fail to compile, and if they could differ, the reported id would name a different view from the one that was missing.

I could add a `ViewIds` alias or nested class to R instead, but R is generated, so hand edits would be overwritten, and an alias would keep two names for the same thing. A direct rename to `R.id` is the conventional form and the smallest change. I keep the structure as it is. The order of lookups matters because it decides which missing id gets reported first, and the comments about that order stay accurate. Some other files assign `id` before the lookup and this one assigns it inside the null branch. That difference is harmless, and I leave it alone instead of reshaping the code.

There are edge cases. avatarHolder is fetched as a plain `View`, so any view type with that id is accepted, and that stays true. svgaView from `mSvga` must still be an SVGAImageView, and the rename does not change that type requirement. Several field names differ from their ids. crownIcon comes from ivCrown, lightCircle from ivLightCircle, and nicknameView, contentView and userNoView from nickname, tv_content and user_no. I have to keep each field paired with the correct id and not "fix" the ids to match the field names, because the ids must match the XML layout.

Beyond these files, I should search the project for any remaining `R.ViewIds` references, including bindings not covered here and the error-message code that may resolve resource names. Any include bindings, such as LayoutActivityPosterBinding used by HeaderActivityDetailBinding and the binding BdSupporterItemBinding uses for mUserInfo, probably need the same treatment. A compile of the module is the first check that nothing was missed.

A test should inflate the real layout and call `bind` to confirm every field is non-null and has the expected type. It should also bind against a root missing one view, for example the first or the last in the order, and check that the failure reports that view's `R.id` name. If two views are missing, the failure should name the earlier one in lookup order.